The splash ad screen still uses the old ad-controller API: it closes ads through an internal close hook, requests the ad twice, and reaches the activity observer through an instance accessor. It should use the current public API so the splash ad loads and closes correctly and the screen keeps building.

In SplashAdActivity, showStartAd closes a still-alive startAd by calling onAdClosedInternal. The load path calls reload and then requestAd right after it, so the ad is probably asked for twice. onAdShow stamps the time on GlobalActivityObserver.instance.lastOpenTime. The ad controller and observer APIs are being reshaped elsewhere, and MainActivity's delayCloseSplashAd now closes its ad with onClose. For consistency I'll switch showStartAd to onClose as well and keep the isDestroyedState guard and the try/catch. I'll drop requestAd and rely on reload alone, which I expect now covers the request; that still needs confirming in AdController. lastOpenTime gets set directly on GlobalActivityObserver, which looks like an object now.

A test should check that reload fires one ad request. It should also check that onClose on a live ad triggers the listener's close path exactly once. Finally, onAdShow should still update lastOpenTime and schedule the skip.